In the onActivityResult of the material-withdrawal fragment, the deposit-category result is matched against a bare literal 5, and only a comment says it means REQUEST_CATEGORIA_DEPOSITI. Readers have to trust the comment, and the check can silently drift from the code that starts the request. It should read by name.

Today the deposit-selection result branch compares requestCode with the literal 5, and a comment explains that 5 is REQUEST_CATEGORIA_DEPOSITI. If the code that launches the deposit-category picker ever changes that value, this branch would stop firing with no compile error. The remaining comment should still say that the choice is kept only if the deposit row exists, and that the field shows the description without the "id - " prefix. I'll compare against REQUEST_CATEGORIA_DEPOSITI directly and drop the part of the comment that only decoded the number. The other fragment gets the same treatment for its camera check, comparing with PackageManager.PERMISSION_DENIED instead of -1.

I still need to check that REQUEST_CATEGORIA_DEPOSITI is reachable from this class and equals 5. If it weren't 5, behaviour would change. Branch 4 nearby still uses a bare number and could be handled the same way later. No logic changes, so a test only needs to confirm that returning RESULT_OK with an idDeposito extra for this request still fills the deposit field.